Every place that builds a UI panel has to cast the result of `addItem` back to the control it just passed in. Examples are `(Label) super.addItem(new Label(...))`, `(Button) ...`, `(TextBox) ...` and `(FileChooser) ...`. Setting a value on a fresh label needs an awkward double-parenthesised cast. This clutters the instance panel, the receiver statistics panel, the wizard and its pages. It also hides real mistakes behind unchecked casts. Adding a control should hand back the same control with its own type, so callers can assign it or chain on it with no cast.

In this panel's constructor, nearly every widget goes through `super.addItem(...)` and is then cast straight back. Labels such as `imgRunning`, `lblStatus`, `lblPort`, `makeReportInfo` and `lblReport` are cast to `Label`. `btnStartStop`, `btnReset`, `btnDeleteInstance` and `btnMakeReport` are cast to `Button`. `txtSources` and `txtPrecompile` are cast to `TextBox`, and `fcSource` to `FileChooser`. The static caption labels are the worst case. Each one is written as `((Label) super.addItem(new Label(...))).setValue(...)` just to call `setValue` on the object we created one token earlier. The same pattern shows up in the receiver statistics panel (including a `Gauge`), the wizard (a nested `Container` plus its buttons and error label) and the wizard pages.

The root cause is probably that `addItem` on the container base class is declared to return a general control type rather than the type of its argument. The caller always knows the exact type, because it is the argument, but the signature throws that away. Every call site then re-asserts it with a cast the compiler cannot check. A wrong cast would only fail at runtime, with a ClassCastException.

I'd rather fix the signature than the callers. The plan is to make `addItem` generic, roughly `<T extends Control> T addItem(T item)`, so the return type is inferred from the argument. One alternative would be typed helpers such as one add method per widget kind. That multiplies methods and still misses custom or future controls like `FileChooser` or `Gauge`. Another would be a local helper in each panel, which spreads the same fix many times. A single generic method covers every subclass at once. It also keeps callers that ignore the result, like the `Frame` additions here, compiling unchanged. Erasure keeps the runtime signature at the bound, so existing compiled callers should still link, provided the bound matches what the method returns today. I still need to confirm that the erased return type is the same. Once the signature changes, I remove the casts here. Assignments to fields declared as `Label`, `Button` or `TextBox` then type-check directly, and the caption lines become plain chained calls.

Edge cases to think about. Any subclass that overrides `addItem` should adopt the same generic signature, or it will still override only through erasure, with an unchecked warning. I need to look for such overrides in the framework and in this project. Callers that assign the result to a supertype, or discard it, are unaffected. If some caller currently casts to a type different from the argument's, the generic version will expose that as a compile error, which is the point. Inference inside `final` locals like `fcSource` and `memGauge`, used later from anonymous listeners, works the same as with the cast.

Beyond this panel, the same clean-up applies to `ReceiverStatPanel`, `Wizard`, `WizardPanelPort`, `WizardPanelName` and `WizardPanelWelcome`. It probably applies to other panels too, so I'll search the project for `) super.addItem(` and `) addItem(` to catch the rest. Behaviour must not change. Positions, sizes, styles, listeners and ordering stay exactly as they are, including the call to `showReportLinkIfAny()` after the report labels exist.

For tests, the main guarantee is at compile time. The code builds without casts, and assigning `addItem(new Label(...))` to a `Button` must fail to compile. At runtime, a small test should check that `addItem` returns the very instance passed in, not a copy. It should also check that the item is actually registered as a child of the container, so chained calls like `setValue` act on the control that gets rendered.